Tapping an APK row in the app manager's list can crash the app when the row has no position in the adapter, for example while the list is updating. A tap on such a row should do nothing instead of throwing.

In the view holder's onNormalClick, the code calls items.get(getAdapterPosition()) straight away. The existing comment already notes that getAdapterPosition returns -1 while the row has no position in the adapter. In that state, items.get(-1) throws and the tap brings the app down. This probably happens when a click lands during a removal or a refresh.

I'll read the position once into a local, return early when it is below zero, and then use that local for items.get. Ignoring the tap is the right outcome, because no item belongs to the row at that moment. Reading the position a single time also keeps the check and the lookup consistent. The rest of the handler, which builds the appmanager AppInfo from the scan's fields, stays as it is. A test should click a holder whose adapter position is -1 and check that nothing throws and no details are opened. It should also check that a normal position still opens the right item.